In the plate-number screen, the result handlers are named after the wrong responses: this callback, which probably handles the car-model request, passes its result to a handler called "brand". Handler names should match the responses they process, so the flow can be read and changed without confusion.

This callback logs under "PlatNumberActivity". On success it passes responseInfo.a to PlatNumberActivity.handleBrandResult. On failure it passes null to the same method, so one method covers both outcomes. The brand-save callback elsewhere calls handleBrandSaveResult. The brand item click calls activity.loadCarModels, so this callback is probably the car-model one. With "brand" names on both handlers, it is hard to tell which handler deals with models and which with brands. I am renaming the handlers rather than moving the logic: this one becomes handleCarModelResult, and the brand one becomes handleCarBrandResult.

The behaviour stays the same. Failure still sends null, success still sends the raw string, and the logging is unchanged. The comment about null on failure has to name the new method. I still need to check that every caller of the old names in PlatNumberActivity is updated and that it still compiles. A test should check that a failure reaches the model handler with null and that a success passes the response string through unchanged.